The My Jobs test for applied and viewed jobs only checks that an applied job is listed under Applied and that tapping its row reopens the ad. It does not check the date shown on that row. Users should see the day they applied, in the form "Already applied on" followed by the device's short date. The test should fail if that label is missing or wrong, so a broken applied-date display cannot go unnoticed.

Right now the test opens a job ad from a result row and waits for the page to load. In the applying case it opens the apply form, posts APPLY_END and finishes that activity. It then selects the given tab in my_jobs_tab_layout and asserts that tapping a row yields the listing's listingServerId. That covers the listing and navigation, but nothing looks at what the Applied row says, so a missing or badly formatted applied date would pass.

I want the expected label built at the moment the apply ends: "Already applied on " plus DateFormat.getDateInstance(DateFormat.SHORT) formatting a new Date(). I use the locale's short date format, not a hand-written pattern, on the assumption that the app formats with the same locale default. That assumption still needs a look in the row's rendering code. I compute the label right after APPLY_END rather than at the assertion so the "today" is the apply time. A run that crosses midnight between the two could still drift, but it is unlikely given the short waits.

The label starts as null and gets its value only when applies is true. The check runs only in that branch, because viewed rows should not carry it. I reuse the existing find helper on content and fail with the expected label in the message. The tapRow assertion stays as it is, and the class Javadoc gets updated to mention the applied day.